The account utilities no longer build. They import a `CommonUtils` and a storage helper from packages that no longer provide them. They also pass a possibly-null login method into the login-failure report, which expects a non-null string. I want the class to compile against the current helper locations with the same runtime behaviour. Empty-string checks, the external-storage check, log-file writing and the debug-only network-failure report should all act exactly as before.

Right now the class imports `CommonUtils` from `app.util` and a helper called `y_2` from `app.utils`. The name `y_2` is unclear, and all it offers is `g()`, which guards the read under `.SystemConfig` on external storage. The class uses `CommonUtils` for two jobs. It checks strings with `isEmpty`, in the key-read block and in `writeLogFile`'s guard on `logFileName` and `logHeader`. It also sends `reportAccountLoginFail` in the debug network-error path. The `CommonUtils` that owns `reportAccountLoginFail` now lives in `bg`, and the storage check is exposed as `AppHelper.isExternalStorageAvailable()`. I'll point the imports there.

For the empty checks I'll use Android's `TextUtils.isEmpty` instead of relying on an `isEmpty` from the relocated `CommonUtils`. Its semantics are plain: null or zero length counts as empty. So the `writeLogFile` guard still returns early when either field is null or empty. The key-read block's `TextUtils.isEmpty("")` is still always true, so that path runs as before. I still need to check that `android.text.TextUtils` is imported in the file. `reportAccountLoginFail` in `bg.CommonUtils` probably takes a non-null `String`, while `loginMethod` is nullable here. I'll pass `loginMethod.orEmpty()`, so a null method is reported as an empty string instead of breaking compilation.

A test should confirm that `writeLogFile` writes nothing when `logFileName` or `logHeader` is null or empty. It should also cover the debug network-failure path with a null `loginMethod`: the report must still fire with `"net_error"`, `"9999"` and an empty method string.